Several tests open a second XMPP client on the prosody test server, and each one repeats the same configure, connect and login code with the shared password. The copies have drifted apart: the main-screen test's copy never disables the security mode, while the chat tests' copies do. Every test should sign in its extra client the same way, so their sessions behave alike and later changes happen in one place.

Right now MainScreenTest builds an XMPPConnection from a ConnectionConfiguration with XmppConnectionManager.DEFAULT_HOST, DEFAULT_PORT and the "im.example" service, then connects and logs in as 13800000002 with "123456". ChatTest, ChatExchangeTest and HomeworkFollowUpTest do the same, but they also set SecurityMode.disabled. So the main-screen test is the one copy that negotiates differently against the same server, and it only matches the others by luck. Patching that single test would fix it today, but the drift would come back with the next copy.

All these tests already extend TestSupport, so I'll add a protected static client(mobile, resource) there. It builds the configuration with security disabled, connects, logs in with the shared password and returns the connection. Each test passes its own resource. MainScreenTest keeps its nanoTime-suffixed one, so it does not collide with other sessions of the account. The helper throws XMPPException, so the callers' throws clauses probably still need a look. Once the calls are swapped, each test drops its now-unused ConnectionConfiguration import, and its XmppConnectionManager import where nothing else uses it. The tests themselves should still show the message from the second client arriving, now through one sign-in path.